The home screen popup helper drives its notice and ad popups through one-letter calls on the popup window: C(), y(), Z(), X() and c0(). Nobody reading the code can tell which of these fetches the content view, dismisses the popup, sets gravity, controls outside-tap dismissal or shows the window. The popup subclass it uses overrides methods named a(), L() and O(), so it has the same problem. The helper should express each step by its meaning, using the popup library's descriptive method names. Behaviour must stay exactly as it is.

The helper holds a `dialog` that is a popup window. `showNotice` and `showAd` follow the same pattern. Each pulls the content view with `C()`, looks up `tv_content` and `tv_know`, and fills the text. Each wires click listeners that save the "main_ad" preference, call `y()` to close the popup and notify the listener. Each finishes with `Z(Gravity.CENTER)`, `X(false)` and `c0()`. From context these are almost certainly getContentView, dismiss, setPopupGravity, setOutSideDismiss and showPopupWindow on razerdp's BasePopupWindow. The popup subclass `PopupMainWindow` overrides `a()`, `L()` and `O()` in the same style. Its own doc comment says `a()` returns `x(R.layout.layout_popup_main)` and that `L()`/`O()` just delegate to super. Those are onCreateContentView, createPopupById, onCreateShowAnimation and onCreateDismissAnimator.

Renaming is only sound if the subclass and its callers move together. If the helper called `dismiss()` while the class still exposed `y()`, or the subclass overrode `a()` against a library expecting `onCreateContentView()`, the build would break. Worse, an override could silently stop taking effect. So I rename `PopupMainWindow`'s overrides and its doc comment in step with this helper. I also keep `@Override` on every method so the compiler flags any name that doesn't match the library. Wrapping the cryptic calls in private helper methods would be the cheaper route, but it hides the problem instead of fixing it. It also leaves the subclass overriding unreadable names.

Nothing else in the methods should change. The ordering stays as it is: dismiss before notifying the listener in the confirm paths, and the preference write before dismiss. Gravity stays CENTER, outside dismissal stays off, and the two branches on `data.getUrl()`/`ad.getUrl()` keep their current logic. I still need to check that no other caller in the project uses the short names on this popup type or another BasePopupWindow subclass. Any such caller has to move too, and a compile across the project will surface them.

A test should show the notice popup and check that the content and "know" views are found and populated. It should check that tapping close or confirm dismisses it, and that the confirm listener runs after dismissal. It should confirm that tapping outside does not close it. A matching check for `showAd` should verify the preference write and the `onAdClick` callback. A simple inflation check on `PopupMainWindow` should confirm it still uses `layout_popup_main`.